FunModeView still calls the shared live-room helpers through opaque one-letter names: a field `e` on the seat container, `LiveModeManager.a.b()` and `.c()`, `ViewUtils.a(...)`, `F(...)` on the entertainment seat view, and `LivePalaceConstant.g()`. The rest of the module is moving to descriptive names, for example `LiveModeManager.INSTANCE.getCurrentMode()` and `ViewUtils.dpToPx`. This file should follow suit so it reads clearly, matches its callers, and keeps compiling as the old spellings go away. Seat reuse, logging and fun-mode styling must behave exactly as they do now.

Today the render path reuses the current seat view only if the cast `BaseFunSeatContainerView`'s field `e` equals the incoming `liveId`. After that it short-circuits for the same mini game or the same normal mode, and it logs under a tag from `LiveModeManager.a.c()`. The styling path runs only when `liveFunSwitch.isFunMode` is set and `LiveModeManager.a.b()` is `LiveModeType.Entertainment`. For type 6 it clears the background, hides the top-right icon, sets 15dp top and bottom margins and 8dp side padding through `ViewUtils.a`, then calls `F(isJockey, funModeType)`. Type 7 calls `F` first, hides the icon, and sets the top margin from `LivePalaceConstant.g()`. Every other type calls `F`, clears the background and hides the icon.

None of those names say what they do, and sibling code is already switching to readable ones. `MyLiveFunLikeMomentFragment` and `LiveMainPresenter` move from `getLiveMode()` to `getCurrentMode()`, and `dipToPx` and `dp2px` both become `dpToPx`. If this file keeps the old spellings it stays hard to read, and it will probably stop compiling once the helper classes drop them. Whether any old names stay around as aliases still needs a look.

I'll do a straight rename with no logic change. Each name follows from how it is used here. `e` is compared against `liveId` under a comment about "the same live", so it becomes `liveId`. `a.c()` feeds `Logz.tag`, so it becomes `INSTANCE.getTag()`. `a.b()` is compared to a `LiveModeType`, so it becomes `INSTANCE.getCurrentMode()`, the same name the presenter uses. `ViewUtils.a(float)` returns pixels, so it becomes `dpToPx`. `F` restyles seats from `isJockey` and the fun mode type, so it becomes `updateFunSeatStyle`. `g()` is only ever a top margin, so it becomes `getTopMargin()`. I'm not adding forwarding wrappers under the old names, since that would leave two spellings to maintain. I'm also not touching the casts the comments warn about, because that is a separate behavioural change.

Call order has to stay as it is. In type 6 the style update comes after the padding. In type 7 and the fallback branch it comes first. The log strings stay byte-for-byte identical. Reading `liveId` directly from `FunModeView` depends on that field being visible from this package, so I need to check the declaration. `INSTANCE` suggests `LiveModeManager` is a Kotlin object, so `getTag()` and `getCurrentMode()` have to be properties or functions that Java sees under those accessor names.

The declarations themselves have to be renamed too: the field on `BaseFunSeatContainerView`, the method on `EntertainmentSeatContainerView`, and the members of `LiveModeManager`, `ViewUtils` and `LivePalaceConstant`. Then every remaining reference to the old names across the project needs a search so nothing is left dangling.

A test should pin down that nothing observable moves. A second render with the same liveId and the same normal mode returns early. A different liveId always rebuilds, and a mini game container is never reused for a normal mode. Type 6 ends up with a null background, 15dp top and bottom margins and 8dp horizontal padding. Type 7 gets the `LivePalaceConstant` top margin and zero padding. No styling is applied when the current mode is not Entertainment.